Every web-service wrapper class (badges, settings, nav drawer, init, login, groups, activity) carries its own identical private copy of the execute helper and a context field. Any fix or tweak to how calls are run, cached or fail has to be made in seven places. That logic should live in one place that all of these classes share.

Today WSMyBadges, like its siblings, stores the Context itself. Its private execute(WSCommand, JSONObject, boolean) sets the URL from the params, toggles setAutoUpdateCacheEnabled, runs the command and casts getResult() to JSONObject. It prints the stack trace and returns null on a JSONException or any other Exception. The duplication is the whole problem: the same block, including the redundant JSONException catch, is pasted into every class. I prefer a common base class, WSFacade in com.base.webservices, to a static helper because every wrapper also needs the context to build its commands. So the base takes the context in its constructor, keeps a context field, and exposes execute to subclasses.

The subclasses keep calling execute(new CommandX(context), jParams, flag) unchanged. That means the base's context field and execute must be visible to subclasses in other packages, at least protected. Behaviour must not shift: the flag must still reach setAutoUpdateCacheEnabled, and any failure must still give null rather than throw. A test should pin down both of these: the flag reaches the command as given, and an exception from the command yields null. WSFacade itself has to be created, and each of the seven wrappers should drop its own copy and extend it.